The shared panel that every screen draws, and parents its menus and credits text to, is a ScrollPanel, yet the code calls it progressBar. The two bitmap fonts are called imageBank and selectedImageBank. These names mislead anyone reading the screens, and the comments repeat them ("progress bar background", "font bank"). Rename these fields and locals across the screens so the names say what the objects are, without changing how anything looks or behaves.

In GameScreen the field progressBar holds a ScrollPanel. MainMenuScreen and CreditsScreen use it as the parent for their lists and scrolling text. CreditsScreen reads its posX, posY, width, height and scroller, and both call paintBackground and paint on it. Nothing treats it as a progress bar. IntroScene keeps its own ScrollPanel, also named progressBar, and slides it with alignEdges and checks isFullyShown and isAtStart. The fonts imageBank and selectedImageBank are BitmapFont instances. They are loaded from bot.png and bot_sel.png and handed to OptionItem as normalFont and highlightFont.

I'll rename them to panel, font and selectedFont. I could introduce accessors or a new type, but the fields are already public and used directly from many screens, so a plain rename is the least disruptive. It touches GameScreen, IntroScene, TimedScene, SelectMenu, ScorePanel, MainMenuScreen and CreditsScreen. I also need to search the rest of the project for remaining references to the old names, since the compiler will catch field uses but not comments. The comments saying "progress bar" and "font bank" get reworded to match. IntroScene's private field is independent of GameScreen's, but I'll rename it too for consistency. The odd empty branch after the isFullyShown check stays as it is, since this is purely a rename. There is no behavior to test beyond a clean build and an unchanged paint order on each screen.